The dynamic navigation and king-kong components each bind a Banner to a lifecycle owner. When a rebind replaces a banner, the old banner stays registered with the owner's lifecycle. It keeps being referenced and notified until the owner is destroyed. A banner should follow the owner's lifecycle only while it is on screen, so replaced banners can be released and stop receiving start and stop callbacks.

Right now ComponentDynamicNavigationProvider calls the library's addBannerLifecycleObserver(owner) when it builds the banner. The same call appears in ComponentKingKongProvider, with auto-loop off there. That registers an observer on owner.lifecycle that holds the banner, and nothing removes it until the owner is destroyed. The owner is probably a fragment or activity that outlives any single bind. Every rebind that creates a new Banner therefore adds another observer. Each one pins a detached view and keeps driving start and stop of its auto-loop.

Removing the observer inside the provider's rebind path would mean tracking the old banner per holder. Instead, I tie registration to the view's attach state. I build one BannerLifecycleObserverAdapter(owner, this), add it to owner.lifecycle in onViewAttachedToWindow, and remove it in onViewDetachedFromWindow. A replaced banner gets detached, so the owner drops it. A banner that is recycled and reattached registers again, and the Lifecycle API re-dispatches the current state to a newly added observer. I want this shared with the king-kong provider, so I make it an internal extension on Banner<*, *> and switch both call sites to it. A test should check that a banner detached from the window is no longer an observer of the owner's lifecycle. It should also check that reattaching restores the loop behaviour.